In the DPR list, users without edit or delete rights still see the edit and delete buttons on some rows. The rights check runs when each row holder is built. When a row is bound, its approval status and the current module then switch those buttons back on. A pending entry always shows edit, and every row in module 7 always shows delete, whatever the user's rights. The buttons should show only when the user actually has the matching right, so that users are not offered actions they are not permitted to take.

Right now the MyViewHolder constructor reads the current rights preference once. If AppUtils.isEditRights or AppUtils.isDeleteRights returns false, it hides tvEditDetails or tvDeleteDetails. onBindViewHolder then sets both views again. For isApprove 0 it makes tvEditDetails VISIBLE unconditionally. Statuses 1 and 2 hide it, and a later check on the isapprove fields can also hide it. For delete, module 7 makes tvDeleteDetails VISIBLE and every other module makes it GONE. So the constructor's rights check is only a starting state, and bind overrides it in exactly the cases where it matters. The old comments even say so.

I'll keep the rights on the holder itself as two booleans, canEdit and canDelete, both defaulting to true. The constructor clears them at the same points where it hides the views now. Bind then uses them: the pending case shows edit only if canEdit, and module 7 shows delete only if canDelete. I prefer this to reading the preference again on every bind. It keeps the one read per holder the code already does and leaves the status and module logic as it is. It also keeps the defaults intact: if the rights string isn't valid, both flags stay true and behaviour matches today.

There are edge cases. For statuses other than 0, 1 and 2, the switch leaves edit visibility as the holder's last use set it. That stays as is. Since the pending branch now respects canEdit, that carried-over state can no longer be a rights-violating VISIBLE from an earlier pending bind. The later isapprove check only ever hides edit, so it can't undo the rights restriction. Rights are still read once per holder, so a change in rights while the list is on screen won't show until new holders are created. That matches the current behaviour. I should update the comments to describe the new rule.

A test should bind a pending row with edit rights missing and check that tvEditDetails is GONE. It should also bind a module 7 row without delete rights and check that tvDeleteDetails is GONE. With full rights, pending edit and module 7 delete should still be VISIBLE. Outside module 7, delete should be GONE no matter what rights the user has.